When the master agent shuts down, the teardown path leaves several MBeans registered that setup registers. These are the RMA CLI, the software-distribution policy client, power management, the wake-on-LAN controller, and the console's software-policy draft and policy registry history beans. They stay in the MBean server after teardown. A later setup in the same JVM can then fail with duplicate-name registration errors, and stale beans remain reachable. Teardown should unregister everything that setup registered, and it should tolerate beans that were never registered because setup skipped them or failed partway.

The teardown method in MasterAgentSetup calls unregisterMBean for a list of names, ending with loggingControlName, remoteClassLoaderHelperName and taskSchedName. It does not touch rmaCliName, swpClientName, powerMgmtName or wolCtrlName, even though those are fields holding names that setup registers. The two policy beans are worse off. MgmtSWPolicyDraft is wrapped in a StandardMBean, and MgmtSWPolicyRegistryHistory.instance() is the other one. Both are registered with ObjectNames built inline from the object name factory and never stored, so teardown has nothing it could pass to unregisterMBean.

I'll add two fields, swPolicyDraftName and swPolicyHistoryName, initialised to null. In setup I'll compute each name first, assign it, then register with it, keeping the same factory call and the same base strings "masteragent:Plugin=SWDIST,Id=MgmtSWPolicyDraft" and "...Id=MgmtSWPolicyRegistryHistory". I could recompute the names at teardown time instead, but that duplicates the factory logic and would try to unregister beans that setup never reached. Storing the name keeps "was it registered" and "what is it called" together.

Edge cases: the policy registration sits inside a try that catches JMException. If creating the draft name or registering fails, the later field stays null, so teardown guards both new names with a null check. The draft name is assigned before its registration call, so a failed registration still leaves that name set. The registry history is a singleton that outlives setup, so unregistering it only drops it from the server. For the four existing fields, wolCtrlName is declared null by default and may never be set. I need to check whether unregisterMBean tolerates a null name before calling it bare, or add guards like the new ones. A test should run setup, then teardown, and assert that none of these names remain registered. It should also run setup a second time in the same server without an InstanceAlreadyExistsException, and run teardown after a partial setup without throwing.